The JalroTra items mapper no longer compiles: it still passes the item type to `CardUIModel.CardItem` under the old argument name, while the card UI model now uses a different one. The bet weekly limit and payment limit items must build again with their types unchanged, so the screen can render them.

In `JalroTraItemsModelMapper`, both the bet weekly limit and the payment limit items are built as `CardUIModel.CardItem` entries. Each sets status, description and icon, plus a named `itemType` argument holding `CardItemType.BET_WEEKLY_LIMIT` or `CardItemType.PAYMENT_LIMIT`. The card UI layer is being renamed across the board, with states becoming `LoadingState`, `ErrorState` and `SuccessState`, and the item's type parameter is now called `type`. The old named argument therefore no longer matches. I rename it at both call sites. A positional argument would avoid the name, but it would break quietly if the parameter order changes. Keeping it named matches the other fields.

Nothing else in this mapper changes. The enum values, icons and the status and description mappers stay as they are. Other places that build `CardItem` probably need the same rename, and I still need to check them. A mapper test should confirm that each limit comes out with the matching `type` and icon.